The tattoo editor misbehaves in several ways. After the editor has been left, the screen can stay lit. A saved picture can still show the handles of a selected sticker that is not the most recently added one. Adding a text sticker knocks the image stickers' selection and opacity out of step. Tinting a sticker returns a picture one pixel smaller that is not properly tinted. A catalogue sticker whose download is not a picture can crash the editor. All of these should behave: the screen lit only while the editor is in front, clean saves, correct tints and empty stickers instead of crashes.

The wake lock is created in onCreate with the default reference counting and acquired there. The activity's lifecycle probably acquires it again in onResume, while onPause releases it only once. With counting on, one release after two acquires leaves the lock held, so the screen stays bright after the editor goes to the background. I could try to balance the calls, but the acquire in onCreate and the one in onResume both run on first start and the code gives no clean point to drop either. Turning off reference counting with setReferenceCounted(false) before the first acquire is simpler: any number of acquires is undone by one release. A test should check that the latest wake lock is held, is not held after a pause, and is held again after a resume.

On save, the click handler calls hideButtonAndBorder on the sticker field only, which is the last one added. If the user has selected an earlier sticker, its border and buttons get drawn into the captured drawing cache. The old comment also relies on an exception when no sticker exists yet. HideAllBorder, which the activity already uses, hides every sticker's handles, so I call that instead. I keep the try/catch around it because it costs nothing. The test adds two stickers, drags the second off the first, selects the first, saves, and checks that the first sticker's border is GONE.

For text stickers, the code increments Utils.positions, uses it as the view id, and adds 255 to Utils.seekbar_progress. Image sticker ids index the image lists, and the opacity list runs alongside them. So a text sticker uses up a position and an opacity slot that belong to no image, and later image stickers then point at the wrong entries. The fix is to give text stickers id 0, which selects no image sticker, and to add no opacity entry at all. Text stickers already live in their own Stricker_text_list, so nothing else needs their position.

changeImageColor has two faults. It crops CCImage to width minus 1 and height minus 1, and then it draws the returned bitmap onto its own canvas instead of drawing the source. The result is a smaller picture that is not tinted the way the LightingColorFilter comment describes. I instead allocate a fresh ARGB_8888 bitmap at the source's full size and draw CCImage into it through the filter. The test should pin that the tinted and plain pictures have equal width and height, and that each channel matches the multiply rule, with 1 added to blue, within a tolerance of 1.

getBitmapFromURL catches only IOException. When the response is not an image, decodeStream returns null and createScaledBitmap then throws a runtime exception that escapes, so such a sticker crashes the editor instead of being added. I widen the catch to Exception so the method returns null, as its Javadoc will now say. I also close the input stream and disconnect once decoding is done. A null picture then reaches changeImageColor when the user tints that sticker, so it returns null early and the sticker stays empty.

The grid side needs matching care. A null result, text without the array, or an empty array should leave only the assets, which is handled in the grid activity. The test uses a local server that returns "Not found", an empty name array, and then a listing for a broken.png. It checks that the asset count is unchanged, that the broken sticker's bitmap is null, and that it is still null after it is selected and tinted.